When the sticker canvas in the photo editor changes size, for example when a panel opens or closes and the photo area shrinks or grows, the stickers drift out of place and come out at the wrong size relative to the photo. They should stay where the user put them, at the same relative size.

Right now TTieZhiComposeView stores each sticker's centerX, centerY and scale in absolute view pixels. Nothing updates them when the view is laid out again at a new size. So when the photo area is resized, a sticker placed at a quarter of the width ends up somewhere else, and its size no longer matches the photo. The fix belongs in onSizeChanged. There I rescale each sticker's centre by w/oldw and h/oldh, and its scale by the ratio of the smaller dimensions. If the aspect ratio stays the same, that keeps scale proportional to width. I skip the first layout, where oldw or oldh is zero, because stickers there are already placed for the current size and dividing by zero would wreck them.

I could instead store positions as fractions everywhere. That touches drawing, hit testing and drawToCanvas, so rescaling on resize is much smaller. A test should open the editor with a non-square photo, add a sticker and drag it to (0.25, 0.3) of the view. Then it should close the sticker panel so the view resizes, and check that the width really changed, that the relative position still holds, and that scale divided by width stays about the same.